InitUtil's singleton accessor is called `getsInstance()`. That looks like a typo, and it doesn't match the `getInstance()` convention that SpUtils and FusionUtil already use. The accessor should be `getInstance()` for consistency and readability, and every caller in the SDK should keep working.

InitUtil exposes its lazily created, double-checked singleton through `getsInstance()`. The stray "s" probably leaked over from the `sInstance` field name. Every other helper touched here, such as `SpUtils.getInstance()` and `FusionUtil.getInstance()`, uses plain `getInstance()`, so this one name stands out and is easy to mistype. The body of the accessor stays as it is: the null check, the synchronized block on InitUtil.class, and the second check are all fine. Only the method name changes.

I could add `getInstance()` and keep `getsInstance()` as a deprecated alias. Since this is an internal SDK class, I'd rather rename it outright and update every call site together. In WyGame those are `onResume` (`initOnResume`), `onStop` (`initOnStop`) and `onRequestPermissionsResult`. SdkMainController's init calls `onCreate`. I still need to search the whole project for any other `getsInstance` references, including reflection or proguard keep rules, because a missed one would break the build. No behavior changes, so a test only needs to confirm that `getInstance()` returns the same instance on repeated calls and that the lifecycle forwarding still reaches it.